When the fruits or vegetables download fails or returns an empty answer, the loading screen stalls silently. The user sees no message and has no idea why nothing happens. The screen should say which download failed, fruits or vegetables. Separately, each image fetch should release its stream and connection once it has been decoded.

Right now the request thread catches any exception and sends an empty res to the handler. The handler parses and stores only when the text is present, so on failure it does nothing and the stage chain stops. downcount keeps whatever it last showed. A failure in the fruits stage and a failure in the veg stage look identical, and both look like a hang. The simplest fix is an else branch on the existing check in each stage's handler that writes "Fruits Download failed" or "Veg Download failed" into downcount. I prefer this to retrying or moving on. The current design is that a failure stops the chain, and the comment only needs to say that the failure is now shown. Items already saved stay saved. If fruits succeed and vegs fail, Apple remains stored, and no activity starts.

In the image download I close the input stream and disconnect the connection after decodeStream. An exception before that still skips the cleanup, so a finally block is probably worth a look. The test should cover three cases. With no server or an empty fruits answer, it should show the fruits message and store nothing. With fruits present and vegs missing, it should keep the fruits and show the veg message.